Several members in the DOM code carry opaque names like $Pf, $Wf, $Xf, $rd, $Df, $Ef, $ri, $oi, $yi and $cg. These names say nothing about what the members do, so the element, document, builder and fixer code is hard to read and change. They should get descriptive names. Behaviour must not change.

In DElement, $Pf holds the prefixed tag name as written (for example "svg:rect"), and getTagName returns it when set. $Wf and $Xf compute the left and top of the element's box in document coordinates. getTagName also reads the document's $rd, which is 2 for HTML and 0 for XML, to decide whether to uppercase the name. The javadoc already describes each member, so the names can come straight from it: prefixedName, getDocumentX, getDocumentY, and namespaceId on DDocument. I keep these as plain renames with no new wrappers or accessors, so the package-private field access and the comparison against 2 stay as they are.

Every caller has to follow. That means DOMBuilder (setting prefixedName, reading namespaceId), DOMUIEvent's x and y getters, and the comment there that names $Wf. The related opaque members in the same flow get renamed at the same time: $Df and $Ef in DDocument, $ri, $oi and $yi in HtmlDOMFixer, $cg on the form, and $jb in Map. Some call sites are probably still unconverted, so I need a full-project search for each old name. A compile plus the existing tag-name and event-coordinate tests should show that behaviour is unchanged.